The Change Password dialog ignores the "current password" field. Anyone with the tool open can type anything there and, as long as the new password is long enough and typed twice, the key file is rewritten under the new password. The dialog should refuse a wrong current password with the same "incorrect password, please try again" message the signing flow uses, and leave the key file untouched. Key files the dialog writes must also stay in a form where a wrong password is reliably told apart when they are read back.

Today the constructor of ChangePasswordDialog receives the SignaturePanel but does not keep it. On "ok", actionPerformed reads newField, checks it against Log.minPasswordLength() and against repeatField, and then goes on to rewrite the key. currentField is never consulted. The check already exists as SignaturePanel.verifyPassword, which the signing path uses. It is private, so I make it package-visible, store the panel in a field, and call it first in the "ok" branch. On a mismatch I show SignaturePanel.INCORRECT_PASSWORD_PLEASE_TRY_AGAIN and return while the dialog stays open. I put this before the length and match checks, so a user with the wrong current password hears about that first.

verifyPassword can only refuse a password if the stored value it decrypts comes out wrong. writeKeyFile currently encrypts x.toByteArray(), whose length depends on the value. I want every file it writes to have one fixed layout, so I write x right-aligned into a 32-byte buffer and explain in the Javadoc why the width matters. One point still needs a look: toByteArray can prepend a sign byte, and a value longer than 32 bytes would make the arraycopy offset negative.

For the test, SignaturePanelTest's change-password sequence should enter a wrong current password with matching new passwords and see "Incorrect password". loadPrivateKey("oldpassword") should still return the original x afterwards, and the correct old password should then succeed.